When an org's number or full name changes, OrgSorter rewrites the long number, full name and level of the orgs below it, and the result can be wrong. The old prefix is replaced wherever it appears in the string, not only at the start. The level count also breaks when the long-number separator is a regex metacharacter. Descendant paths must stay correct after a rename.

Today OrgSorter checks that longNumber starts with oldLongNumberPre. It then calls String.replace, which swaps every occurrence of the old prefix. If the same segment-plus-separator text shows up again deeper in the path, that later part is rewritten too. The per-language full-name loop has the same problem. It also never checks that the full name actually begins with the old prefix, so any matching substring in the middle gets changed. For level, it calls longNumber.split(longNumberSep), which treats the configured separator as a regex. A separator such as "." or "|" with special meaning would split wrongly and give a bogus level.

I will rebuild the long number as newLongNumberPre followed by the remainder after the old prefix length. The outer startsWith guard already ensures the prefix sits at the start. For each full-name language, I will do the same thing only when fullName.startsWith(oldFullNamePre), and otherwise keep the value unchanged. The split will use Pattern.quote so the separator is matched literally. This matches the quoting the length validator also needs. Tests should cover a long number that repeats the old prefix later in the path, a full name with a repeated segment, and a regex-special separator producing the right level.